The review detail binding class does not build. Its nullability annotations point at a `Nullable` under an unclear `i` package, and every variable and field-change check refers to a `BR` class under `zx`. Neither probably resolves in this module. Sibling binding classes are being moved onto AndroidX `Nullable` and the presentation module's own `BR`, and this class needs the same treatment so the module compiles. Binding behaviour must stay exactly as it is: the same variable ids, the same dirty bits and the same property notifications.

Today this binding marks its static include and id tables, the included `mCheckingGuideBanner`, the constructor's `DataBindingComponent` parameter and several setter parameters with `@i.Nullable`. Every data-binding id it touches is read through `zx.BR`. That covers the `_all` cases in the `onChange…` handlers, the chain of comparisons in `setVariable`, and the `notifyPropertyChanged` calls in the setters. The meaning of `i` and `zx` as package names is unclear, and I don't expect either to resolve in this module. The class fails to compile until they point at real types.

The right targets are clear from the code around this file. `@NonNull` is already used unqualified next to these annotations, and the classes being fixed alongside this one settle on `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.BR`. `BR` is the generated id class for the presentation module, so its ids are the ones the layouts' variables actually get. I write both names fully qualified at every use. I could add imports and shorten the references, as one of the sibling files does. That would mean touching the import block, and I'd have to confirm that no other `Nullable` or `BR` is already imported there that would clash. Inline qualification keeps the edit local and unambiguous, at the cost of longer lines. It is also the form the other sibling files use for the annotation.

One constraint matters in the `onChange…` methods. `case …BR._all` sits in a `switch`, so the value has to be a compile-time constant. The generated `BR` fields are probably `public static final int`, so that holds, but it is worth confirming in the generated class. The same goes for every id named here: `liked`, `review`, `followed`, `needsFollowButton`, `userId`, `isScrapped`, `keywordIndex`, `reviewCountText`, `reviewImages`, `commentCount`, `likeCount`. All of them must exist on the presentation `BR`. If any are missing, the fix belongs in the layout variables, not here.

I am deliberately not changing any logic in this pass. Each id keeps dispatching to the setter it calls today, the dirty bits from 0x1 up to 0x4000 stay where they are, and `setRatingCount` stays as it is, without a dirty bit or notification. Some of the id-to-setter pairings and that setter's lack of a notification look odd. Whether they are correct needs its own look, not a silent change mixed into a compile fix. The `setLifecycleOwner` fan-out to the includes is also untouched apart from the annotation on its parameter.

Beyond this file, other bindings in the module still reference the same unresolved names. The sibling classes already being fixed also swap `app.BR` and `R2.LayoutIds` for the module's `BR` and `R.layout`, plus some adapter and drawable helpers. The remaining bindings need a search for `zx.BR`, `@i.` and similar leftovers so the module builds as a whole. The superclass `ReviewDetailHeaderBinding` declares the abstract setters overridden here, and its parameter annotations should probably match so the signatures stay consistent.

For tests, the first check is simply that the module compiles. Beyond that, a test should pin down that `setVariable` returns true for each of the eleven ids and false for an unknown one. It should also check that each setter raises `notifyPropertyChanged` with the expected presentation `BR` id, and that a field change with `BR._all` on each include sets bits 0x1, 0x2, 0x4 and 0x8 respectively and returns true, while any other field id returns false.